In the KS draw ad loader, impression and click counters are crossed: showing an ad bumps the click count and clicking it bumps the show count. Any frequency capping or stats built on those per-code, per-strategy counters come out wrong. Each event should update its own counter.

In KsDrawAdLoader the onAdClick callback notifies the listener and then calls AdUtils2.incrementShowCount. onAdShow calls notifyAdShow, then incrementClickCount, then saveLastShowTime. The calls are simply swapped. The event constants next to them (EVENT_CLICK in the click path, EVENT_SHOW in the show path) and the saveLastShowTime placement are already right. So the fix is to swap the two increment calls: incrementClickCount goes in onAdClick and incrementShowCount goes in onAdShow. Arguments stay as they are, and so does the order relative to saveLastShowTime. I'm not touching AdUtils2 itself. Renaming or swapping its method bodies would silently flip every caller, and the correct ones would break.

The same swap appears in many other loaders: the splash variant, feed, full-screen, reward video, express draw, draw controller and GDT banner. Those need the identical correction, and the rest of the project probably needs a search for the same pattern. A test should fire onAdShow once and onAdClick once, then assert that the show counter and click counter each moved by exactly one for that adCode and strategyType.